The bind code in our list items stores binding views in throwaway locals, such as textView and textView3, that are used once and then dropped. This clutters the code and makes the real work harder to read. We want the binding's views used directly, with no change in behaviour.

In HolidayTemplateDetailsItem's bind, the title style branch copies titleSubtitleBinding2.tvTitle into a local only to pass it to TextViewCompat.setTextAppearance. The branch with no subtitle does the same with tvSubTitle before calling ViewExtensionsKt.hide. The locals carry no meaning and are never reused. Their names, like textView3, hint at a sequence that does not exist. WifiItem has the same pattern with rightIcon2 and leftIcon2, so I am cleaning it up in both places and probably in other items too.

The change is purely mechanical. The same view reference reaches the same call, so the null check on titleStyle, the clearing of compound drawables, and the background reset all stay as they are. I am leaving textView2 in the subtitle branch alone, because it is used for more than one call there and still reads fine. No new test is needed. Any existing bind tests should still pass, with hidden views and applied text appearances unchanged.